The dictionary selection dialog no longer builds against the current framework and theme code. The framework has reorganised its widget helpers and listener packages, and the progress/theme object now exposes its colours and styles differently. The old calls this dialog relies on no longer line up with that. The dialog needs to compile again and look and behave as before: the panel, title and language buttons follow the active theme, and the close button stays red. It should also match how the other dialogs in the game are already built, so the UI code stays consistent.

Right now the dialog gets its skin through `WordSearchApp.interstitial.get()` and its panel style through `WordSearchApp.progress.get().panelStyle()`. It builds labels and buttons with the old `Widgets` helper, styles the title and language labels with `labelStyle()`, and styles each language button with `buttonStyle()`. The dismiss listener is imported from `framework.actions.dialog`. All of this assumes the older API. `ConfirmDialog`, `WordListPanel` and `WordItem` are moving to the reorganised one at the same time, so this dialog is left as the odd one out.

I will follow the same mapping those files use. The skin comes from `interstitial.getSkin()`. The panel style becomes `progress.getTheme().getListStyle().getStyleName()`, the same choice `ConfirmDialog` makes. Labels are built through `WidgetFactory`: `styledLabel` when a `FontStyle` is passed, and plain `label` otherwise. The imports move to `framework.callback.dialog.KeyDismissListener` and `framework.ui.WidgetFactory`. I could look for some alternate style accessor that mimics the old label styles, but instead I will tint the labels with `getTheme().getTextColor()`, as `ConfirmDialog` already does. Keeping all the dialogs on the same pattern matters more here. For the language buttons I will use `getTheme().getBoardStyle()`. I should check that it gives the look the old button style gave, because that pairing is my best guess rather than something I have confirmed.

A few details need care. The language-name labels take no `FontStyle`, so they should stay on the plain label builder rather than the styled one. The close button keeps `Palette.red500`, its `small` font and `KeyDismissListener`. `addDismissKeys` and the expanding spacer cells stay as they are. The theme is still read when the constructor runs, so a theme change only shows up in dialogs opened afterwards. That is the same behaviour as before, and `ConfirmDialog` documents it in a comment.

A test should check that the dialog can be built with the current theme. It should have one button per `Language.values()` entry, in order, each at `BUTTON_WIDTH`. Clicking one should run `SelectDictionaryAction` with that language. The close button should dismiss the dialog without changing the selected language.